The generated view binding classes look up child views through a project-local helper, and different bindings call it under different packages and method names. They should all use the standard AndroidX view binding lookup instead, so the bindings are consistent and no longer depend on the scattered custom helpers.

Today FragmentTextFontBinding.bind resolves its TabLayout and ViewPager2 by calling ViewFinder.findChildViewById(view, i), where ViewFinder is imported from the unnamed package. Sibling bindings use other variants: one calls findChildView(rootView, id), and another imports ViewFinder from a different package and calls findViewById(id, rootView) with the arguments reversed. That inconsistency is the problem. AndroidX already supplies ViewBindings.findChildViewById(View, int), which is the lookup generated bindings normally rely on. Pointing every binding at it is cleaner than picking one local helper and fixing the others to match.

In this file the fix is the import plus the two call sites. Argument order stays as view then id, so nothing reorders here. The null checks and the ConstraintLayout cast remain as they are. The CommonUtils import stays, since the rest of the file probably still uses it. The other bindings need the same swap, and the one that reverses its arguments needs care. The project must depend on androidx.viewbinding, and whether the old ViewFinder classes still have callers needs a look. A test should inflate each layout and check that bind returns non-null views for every id. It should also check that a missing id still throws the NullPointerException with the resource name.